Several Robolectric TV tests start the main screen with the same four-step recipe, copied into each test. It switches the instrumentation out of touch mode, builds and sets up MainActivity, signals window focus, and takes the activity. The copies can drift apart and make each test noisy. Every test should start the screen as a remote-driven TV the same way, from one shared place.

Right now TraktFollowTest, ResourceMenuTest, SettingsPagesTest, MainShellOverlayTest, CommentSourceEditorTest, FavoritesTabTest and LocalBackupTest each call ActivityThread's instrumentation setInTouchMode(false). Each then calls Robolectric.buildActivity(MainActivity.class).setup(), then windowFocusChanged(true), then controller.get(). Touch mode off and window focus matter because D-pad focus in the Compose screens depends on them. A test that forgets either step would see focus fail in confusing ways. The tests already import static helpers like waitFor, press and screenText from Tv, so that class is the natural home. I'll give it a start() that runs the recipe and returns the MainActivity.

In each test the recipe becomes one line, MainActivity activity = Tv.start(). The now-unused imports of ActivityThread, Robolectric and ActivityController go. FavoritesTabTest also loses its unused java.time.Duration import. The idleFor(Duration.ofSeconds(1)) that follows in several tests stays where it is, since TraktFollowTest and FavoritesTabTest use waitFor instead. Moving the idle into start() would change their timing. No test loses its controller, because none uses it beyond get(). The tests' own assertions, such as the "[focused] Home" check in MainShellOverlayTest, check that the shared start still yields a focused, non-touch screen.